The customer file list adapter still calls the quick-adapter library through terse single-letter members. The bind override is named a, text is set with a, views are fetched with c, and the context is read from a field called b. The other list adapters, such as the customer and birthday ones, are moving to the library's readable API, so this one is now out of step. It should use the same readable names, so the file reads like its siblings and keeps compiling against the library.

The rows must bind exactly as before:
- name, phone and formatted creation date
- the record line, hidden when both the deal date and the record text are empty
- the sex-based circular avatar placeholder

The adapter extends BaseQuickAdapter with CustomerFileListEntity.DataBean items. Its bind override is currently a(helper, item, position). In it, chained helper.a calls fill tv_name, tv_tel and tv_addr, the last through DateUtils2.formatNow on the create date. It looks up iv_img, tv_allcreateDate, tv_allRecord and line_add through helper.c. It hides line_add only when both getAllcreateDate and getAllRecord are empty. It loads the avatar with ImageLoader2.loadAuthCircleImage, passing the field b as the context. Sex "2" selects the girl drawable and any other value, null or empty included, selects the male one. The single-letter names are unclear to read. They also no longer match how the neighbouring adapters talk to the same library. CustomerAdapter and BirthdayAdapter are switching to convert, setText, getView, addOnClickListener and mContext, so this file should follow.

I could add a local alias or wrapper for the old names, but that keeps two vocabularies for one library. The cleaner route is a straight rename: a becomes convert with the same signature, helper.a becomes setText with the chaining kept, helper.c becomes getView, and b becomes mContext. I leave the logic alone. That covers the empty checks on line_add, the sex comparison and passing the same drawable twice as both placeholders. This is meant to be a rename, not a behaviour change. The getView results are assigned to typed locals without casts, which relies on the generic return. That is probably fine, but it needs to compile.

Other adapters and screens that still use the short names need the same treatment. I should check anything that subclasses or calls into this adapter. A useful test binds a row with sex "2", one with a null sex, and one where both the deal date and record are empty. It should assert that the right placeholder is requested, that line_add is GONE only in the last case, and that the three text fields hold the expected values.